The base dialog class the SDK's dialogs extend has been reworked. It now exposes the host activity, the main-thread handler and the loading and toast helpers under new names. The suid/password login dialog still uses the old names, so it no longer builds and the rest of the SDK cannot ship. The dialog needs to work against the new base exactly as before: it validates the id and password, shows and dismisses its spinner, shows the login result toasts, saves the login type and credentials on success, and cancels its resume timeout when a third-party login callback arrives.

SuidPsdLogin extends BaseDialog and implements OnLoginListener. Everywhere it needs a Context, except the toasts in the login result callback, it reaches for an inherited `activity` field. It uses that field for toast resources, for the `ConfigUtil.writeConfig2SharedPreferences` calls that store LOGIN_TYPE, SUID and PASSWORD, for analytics in `showLoading`/`dismissLoading`, for the ProgressDialog it builds itself, and for `CommonUtils.setImageLogo`. It schedules and cancels `resultTimeoutTask` on `uiHandler`. It relies on inherited `hideProgress()` and `showMessage()` in the timeout task and the failure and cancel callbacks.

The reworked BaseDialog names the host activity `mActivity` and the main-looper handler `mHandler`, and it still offers `eventParams` as the class's simple name. None of the old names resolve any more, so this is a mechanical breakage rather than a behaviour bug. LoginHistoryDialog is being moved the same way, from `hostActivity` and `handler` to `mActivity` and `mHandler`. I want every dialog on the same vocabulary.

I'll rename the references in place rather than add compatibility aliases to the base class. Aliases such as a protected `activity` getter or a deprecated `uiHandler` would keep two names alive for the same thing. The other dialogs are already being moved, so the aliases would only invite drift.

The helper calls become `hideLoading()` and `showToast(msg)`. One thing needs care here. This class keeps its own `showLoading()`/`dismissLoading()` pair built on a private `loadingDialog`, and the base keeps a separate `progressDialog`. The timeout and the failure and cancel paths call `hideLoading()`, and the result callback inside the click handler calls `dismissLoading()`. I still need to check what `hideLoading()` resolves to on the new base and whether it touches this class's spinner. I'm not changing which spinner each path dismisses; I'm only pointing the calls at the names that exist now. `showLoading` and `dismissLoading` here are `public final`. If the base turns out to declare methods with the same signatures, that would be a compile conflict, so I need to look at that too.

The edge cases here stay as they are. The empty id and empty password checks still return early with their hint toasts. The state handling is unchanged: 0 is success, -2 shows the server message and forwards the intent to `Global.getInstance().noticeSuidPasswordResult`, and anything else shows the account/password error. The credentials are written only when the state is 0. The `waitingResult` flag still arms a 1000 ms `postDelayed` in `onResume`, and each OnLoginListener callback removes that task from the same handler. That has to hold, because if the post and the removal used different Handler instances the cancellation would silently stop working. Both now go through the one inherited `mHandler`. The `Toast.makeText(loginActivity, ...)` calls inside the result callback keep their own context variable, and only the resource lookups move to `mActivity`.

Beyond this class, any other dialog still on `activity`, `uiHandler`, `hideProgress` or `showMessage` needs the same pass. The imports for DialogNavigator and BaseDialog may also need updating wherever the package moved. A test should check four things. An empty id or an empty password produces the matching hint toast and no login call. A state-0 result stores login type 6, the suid and the password in preferences. A resumed dialog with `waitingResult` set posts the timeout, and `onLoginFailed` or `onLoginCancel` removes it before it fires, leaving the spinner hidden and the message toasted. The analytics events still carry this class's name as their parameter.